In DisponibilitaViewModel, the search, booking and service dependencies are nullable public fields. Callers have to go through getters that force-unwrap them. Make these three dependencies ordinary non-null injected properties, like aderenteModel and medicoModel, so a missing injection fails clearly and callers stop unwrapping by hand.

Right now strutturaModel, prenotazioneModel and prestazioneModel are declared as nullable vars with @JvmField. The generated injector in DaggerAppComponent writes them as raw fields. Call sites such as getClinic, the service lookup, and the cancel/update paths reach them through getter functions, and getPrenotazioneModel() ends in `!!`. aderenteModel and medicoModel are already lateinit and are injected through setters. I'm making the three new properties the same: non-null lateinit, still @Transient.

Once @JvmField is gone, the injector no longer needs to assign the fields directly, although Kotlin still exposes a lateinit property's backing field to Java. It can call setStrutturaModel, setPrenotazioneModel and setPrestazioneModel. Inside the class, call sites use the properties directly. The old explicit getters probably clash with the Kotlin-generated accessors, so they have to go. Interface members that relied on them, such as getPrenotazioneModel from CalendarDataSource or ReservationCardS…, need a look. I'm leaving calendarEventManager as a nullable @JvmField on purpose. A test should check that injection populates all three properties and that the cancel and update flows run without a null dereference.